The instrument row mappers in the qualified-investor screens no longer fit the shared code around them. The `Converter` base class now lives in the `converter` package rather than `app.converter`. The factory check these mappers call also no longer goes under its old name. That name, `isAllowedToOpen`, read like permission to open, while callers such as `QualeNoConverter` treat the result as a "challenge" flag. The grow-and-fall and bond row mappers should build again against these shared pieces. The qualification flag they pass into view states should mean what its name says.

`InstrumentRowMapper` builds an `InstrumentGrowAndFallViewState` from a pair of `SurveyState` and `QualeNoInstrument`. It passes `InstrumentItemFactory.getAvailabilityForOpening` and then `InstrumentItemFactory.isAllowedToOpen` as two flags. The relative size is left null and filled in later by `convertAll`. Once `Converter` has moved to the `converter` package and `InstrumentItemFactory` exposes the check as `requiresQualification`, the old import and the old call both stop resolving. `InstrumentItemFactory` is also being cut down, losing the bond item builders and many of its imports. So I only rely on the two static helpers these mappers actually use.

The fix here is mechanical: point the import at `converter.Converter` and call `requiresQualification` with the same arguments in the same position. I am only renaming; I am not flipping or wrapping the boolean. `QualeNoConverter` already stores this same call's result in a variable named `challenge`, so the value has been a "needs qualification" flag all along. Only the name was wrong. I also replace the oddly named `CollectionsKt.h(convertAll)` with `CollectionsKt.collectionSizeOrDefault(convertAll, 10)`. The name is unclear, and the explicit form says what the `ArrayList` is being sized from.

Some of the same edits have to land in `BondRowMapper`, `InstrumentListMapper`, `QualeNoConverter` and `StructuralBondsViewModel`. Any other caller of `isAllowedToOpen` or importer of `app.converter.Converter` still needs a search. A null `SurveyState`, as `StructuralBondsViewModel` passes, should behave as before. A test should pin down that, for a given instrument and survey state, the view state's qualification flag equals what the factory returns. It should also check that the relative-size fill-in in `convertAll` still keeps the output list the same size and order as the input.